The UI code converts dp to pixels in several different ways. Some files call a Context extension named dp2px, some call one named dp, and others use DensityUtils.dp2px(context, value). RecyclerView spacing helpers and view-size helpers also go by names that differ from file to file. This makes the code harder to read and to maintain. The DownMusicAdapter grid margins, and the other adapters and activities, should all use the single DensityUtils.dp2px(context, value) entry point. The visible spacing and sizing must stay the same.

Today DownMusicAdapter sets each grid item's margins with context.dp2px, a Context extension imported from com.fendato.hxsm.utils. Both columns get a 7.5dp inner gutter. The left-hand item gets it on the right and the other item gets it on the left. The first row, positions 0 and 1, gets 25dp on top and 30dp at the bottom. The last item, and the first item of a full last row, gets 85dp at the bottom. Every other item gets 25dp at the bottom. That logic is sound. The only issue is that it uses one of several competing dp helpers, while files like EvaluateHistoryActivity already call DensityUtils.dp2px(context, value).

I will standardize on DensityUtils.dp2px, because most of the codebase already uses it. I won't adopt the extension form everywhere, since that would mean more churn. Here I swap the import and every call for the same dp values, leaving the when-branches, the isLeft choice and the last-row condition exactly as they are. The same kind of swap applies to ThemeItemAdapter, which uses context.dp, and to CoupleActivity, which uses mContext.dp2px. The RecyclerView spacing helpers get consistent names as well: addLinearItemDecoration for linear lists and addGridItemDecoration for grids. setLayoutSize replaces setSize, and setVisible replaces visible. Once nothing imports the old extensions, they can probably be removed. I still need to check the remaining callers before deleting them.

The main risk is that the old extension rounded differently from DensityUtils. For example, 7.5dp might come out one pixel different on some densities. I should check both implementations. A test should confirm that the margins for position 0, for a middle item and for the last item are still 25/30, 0/25 and 0/85dp in pixels, with the 7.5dp gutter on the correct side.